Our code posts events through EventBus with post2 and postDelayed2. These calls sit beside the ordinary post and postDelayed, so there are two names for what should be one action. I want every call site, in Java and Kotlin, moved onto the standard post/postDelayed names. Event names and timing must stay as they are, so subscribers to events like "inform_group_update" keep being notified.

Right now the comment-publish callback in TopicPublishPresenter sends "topic_task_update" through EventBus.getDefault().post2 and then finishes the activity. After a group's update time is written with insertOrReplace, that same presenter also sends "inform_group_update" through post2. The suffixed calls show up in many presenters and activities, in Java and Kotlin alike. StudentMainActivity also uses postDelayed2 for the 2000 ms "app_update_event". I'm doing a mechanical rename here, not a redesign. Each post2 becomes post, and postDelayed2 becomes postDelayed. Event names, payloads, ordering and the delay all stay the same.

The main risk is a hidden difference in behaviour. post and post2 may not do the same thing, for example which thread they deliver on or whether they are synchronous. I still need to check the EventBus implementation to confirm the two are equivalent before I collapse them. I also need to search the rest of the project, including files I'm not editing, for remaining post2/postDelayed2 callers so the build doesn't break, and then decide whether to remove the old methods. A test should confirm that subscribers still get "inform_group_update" and "topic_task_update" with the same payload. It should also check that the delayed event still arrives after roughly 2000 ms.